The network parsers read poorly because their locals have terse or misleading names such as `resp`, `obj`, `ap` and `ci`. In `ActivityListTask.parseResponse`, it takes effort to see that `ap` is one event from the `data` array and `ci` is the `ActivityItem` built from it. The sibling parsers have the same problem. I want these names to say what each value holds, and the parsers to share one naming style. Behaviour must not change: the same fields are read, the same items are produced, and the same errors are reported. This makes the parsing code easier to review and to change safely.

Today `parseResponse` logs the raw string and builds a `JSONObject` called `obj`. It reads `status`. On "0" it stores `msg` in `errorMessage` and returns false when `strictParsing` is off. On "1" it walks the `data` array. For each element `ap` it fills an `ActivityItem` named `ci` with the id, title, desc, cityId, cityName, start, end, now, type, iconUrl, detailUrl and hotUrl fields. For a type "1" event it also records `cityId` and `detailUrl` on the task. It records `hotUrl` only while that field is still null or empty. The logic is fine to follow, but names like `ap` and `ci` don't describe the values, so each line has to be decoded.

I'm going with a pure rename: `response`, `json`, `eventObject` and `activity`. `response` and `json` match the names I'm giving the same roles in `CityListLoader`, `CinemaListTask` and `SuggestionListTask`, so the parsers read alike. I'm deliberately not restructuring anything, such as pulling the repeated `getString` calls into a helper or reading `type` once. A rename can be checked by eye line for line, while any structural change would mix real changes into what should be a no-risk cleanup.

Everything about behaviour stays put. The order of setter calls is unchanged, the `hotUrl` null-or-empty guard is unchanged, and so is the `strictParsing` branch. That includes the existing pair of `setCityId` calls, where the value from "id" is immediately replaced by "cityId". It looks wrong, but fixing it is a behaviour change. I'll raise it separately rather than slip it into a rename. I need to make sure every `ap`/`ci`/`obj` use is replaced and that nothing else in the method, probably the catch block or later code, still refers to the old names. Because the parameter name changes, I should also check any subclass or caller that might mirror it, though Java overriding doesn't depend on parameter names.

A test should pin down that parsing is unchanged, so the same one passes before and after. It should feed a status "1" payload with a type "1" event and a non-type-1 event, then check each `ActivityItem`'s fields and the task's `cityId`, `detailUrl` and `hotUrl`. It should confirm that a second type "1" event doesn't overwrite a non-empty `hotUrl`. It should also feed a status "0" payload and check that `errorMessage` is taken from `msg` and that false is returned when `strictParsing` is off.